On the restrictions screen, applying a filter that hides the index's first category leaves the top visible category row without initial focus and without the "mark all" focus link. Keyboard or remote users then cannot land on the list. The first visible row should always get that focus.

Inside the `LazyColumn`, each row decides whether it gets `firstCategoryFocus` and `markAllFocus` by comparing its name with `index?.categories?.firstOrNull()`. That is the first category of the whole index. The list itself renders `categories`, which is probably the filtered subset. When the filter drops the index's first entry, no rendered row matches. Both requesters then stay unattached, so anything that asks them for focus probably does nothing or fails. The fix is to compare against `categories.firstOrNull()`, the same list the rows come from.

I could instead check the item position from `itemsIndexed`. Comparing by name works just as well, because the keys are already category names and the comment requires them to be unique. A name match therefore picks at most one row. When the filtered list is empty, no row takes the requesters, and the empty-state text shows instead. Any caller that requests this focus should still be checked to confirm it tolerates that case. A test should apply a filter that excludes the index's first category and check that the first visible row receives focus.